Serializing a lattice member that has no engine attached, such as a remote member, fails with a null pointer error because writeExternal reads the state straight from the engine. These members need to serialize cleanly, with their state still written, so they can be passed around the cluster.

Right now writeExternal writes the member, the master flag and value, and the entries, then calls myEngine.getState() to get the int state before writing the local flag and, only when local, the request id. The doc comment says myEngine must be non-null, but that only really holds for local members. A remote or freshly read member probably has no engine, so the dereference throws before the state is ever written. The class already has its own getState(), which probably either consults the engine when one exists or falls back to a state held on the member. Delegating to it keeps a single source of truth and avoids duplicating a null check inside the serialization code.

The field order stays the same, so readExternal needs no change. I will narrow the comment so it says the engine is required only when isLocal is true, because the request-id branch may still rely on it. A test should round-trip a non-local member with a null engine through writeExternal and readExternal and check that the state value survives. A second test should confirm that a local member still writes the state its engine reports.